The FileUtils class has two copy methods, File-to-File and InputStream-to-File, and the File-to-File one carries its own copy of the byte-transfer loop. This duplication should go so that both copy paths behave the same and future fixes happen in one place.

Today copy(File, File) opens a FileInputStream, then a FileOutputStream on dst, and runs its own loop with a 1024-byte buffer that writes until read() returns 0 or less. It closes out and then in through nested finally blocks. copy(InputStream, File) also opens a FileOutputStream on dst and closes it itself, leaving the input open for the caller, which probably means it holds the same transfer logic. I can have the File overload open the input stream and hand it to copy(in, dst) inside its existing try/finally, so in is still always closed. I keep it this way round because the stream overload's contract already fits: it owns the output and not the input.

The Javadocs need to move too. The read loop and buffer size now belong on the stream overload, and the File overload should say it delegates and owns only the input stream. A test should check that a file copies byte-for-byte, that an empty source gives an empty destination, and that the input stream is closed when the destination cannot be opened.